The ad cache refresh code and the ad loader are hard to read because their names say the wrong thing. The flag the refresh sets after loading new ads reads as "a load is in progress", but it really means "the cache was refreshed, so the next fetch should reread it from the first ad". The local holding the picture's on-disk file name is named as if it were a URL. Logging also goes through a different logger name than the one wanted. Behaviour should stay exactly the same: only the names should change, so the refresh-and-rotate logic is easy to follow.

Today, when `updateCache` loads at least one ad (`adsLoaded > 0`), it calls `loader.setLoading(true)`. On the next call, `AdLoader.fetchAd` sees `isLoading()` and clears the flag. It then calls `AdCache.getInstance().resetCache()`, nulls `ads` and sets `adIndex` back to 0, so rotation restarts from the refreshed cache. Nothing marks a load as started or finished, so "loading" misdescribes the flag. A reader would reasonably expect it to be true while the handler thread runs. The comments on both sides already explain it as a refresh-completed signal. In the same loop, the string `adUrl` holds the result of `AdFileUtil.fileNameFor(...)` and is passed to `exists`, `downloadFile`, `Ad.prepare` and `deleteFile` as a file name. The actual URL is still read from `w_picurl`.

The code itself suggests another fix: make the flag match its name, setting it in `onStart` and clearing it when the refresh ends. That would change behaviour. `fetchAd` would reset the cache and index while a refresh is still half done, and it would reset even when no ads were loaded. I want to keep the semantics exactly as they are. So I rename the field, setter and getter around the "cache updated" meaning, and rename the local to say it is the picture file name. The logging calls move from `Logger2` to `Logger` in both this handler and the loader. I still need to check that `Logger` provides `error`, `debug` and `logException` with the same signatures. I also need to check for other callers of `setLoading` or `Logger2` that have to follow. `isLoading` is private, so only the setter can have outside callers.

The edge cases must survive the rename. The file-name local starts as an empty string. If `getString("w_picurl")` throws before the name is derived, the `JSONException` branch sees an empty name and deletes nothing. If a later JSON error happens (from `Ad.prepare` or the cache add), the picture file is removed. A generic `Exception` still only logs. If the loop loads zero ads, the flag is not set and `onUpdated` is not called. `finishUpdate` runs either way.

A test should pin down the unchanged behaviour. After a refresh that loads at least one ad, the next `fetchAd` starts again from index 0 and reads the reset cache. A refresh that loads nothing leaves the rotation index alone. A JSON failure after the file name is derived deletes that picture file, and one before it deletes nothing.